The two methods in NMSEntity that register a PathfinderGoal on the goal selector and on the target selector take an integer parameter named only "val". Callers cannot tell from the signature that this number is the goal's priority, and the comment repeats the vague name. The parameter should read clearly as a priority. Behaviour must stay exactly the same.

Right now addGoalSelectorPathfinderGoal and addTargetSelectorPathfinderGoal each take a PathfinderGoal and an int called val. Each one reflectively calls method "a" on goalSelector or targetSelector. The int goes first, typed as int.class, and goal.asNMS() goes second, typed as pathfinderGoalClass. The comment on the goal-selector method already says the first argument is a priority, but the name val hides that from anyone reading the signature or seeing it in an IDE hint. I'll rename the parameter to priority in both methods and change the comment to say "The priority goes first".

Nothing about the call changes. The argument order, the reflected method name, the parameter types and the ParamGroup construction all stay as they are, so the reflective lookup resolves the same way. A parameter rename in Java doesn't affect callers, which pass values by position. That means no other file needs editing. I could add Javadoc describing the priority ordering, but I don't want to claim semantics beyond what this code shows, so the rename and the corrected comment are enough. There is no behaviour to test. An existing call through either method should still register the goal the same way as before.